Several screens show a small spinning loading indicator: the loading card icon, count labels, the selection count, a muted screen placeholder, and the speech-recognition panels. Each reaches the spinner through a different helper that does not resolve to a real material3 call. I want all of them to show the standard material3 indeterminate circular indicator, with their existing size, colour and stroke width, through one shared entry point.

Today the call sites go through ProgressIndicators.drawIndicator, ProgressIndicators.circularProgress, ProgressIndicators.circular, ProgressIndicator.circular and DrawingKt.progressIndicator. All of them pass the same shape of arguments: modifier, colour, stroke width, track colour, stroke cap, gap size, then composer, a changed mask and a defaults mask. The bridge file already wraps material3 pieces such as Scaffold and HorizontalDivider with a nullable Modifier and a fixed JvmName. So I'll add a CircularProgressIndicator there in the same style, with defaults from ProgressIndicatorDefaults, and point every caller at Material3BridgeKt.CircularProgressIndicator.

The material3 version this bridge builds against has no gap-size parameter on the indeterminate indicator. I still accept gapSize, defaulting to Dp(0f), so the parameter count and the $default bit positions match what callers pass. I don't forward it. Most callers pass a defaults mask of 56, which means track colour, cap and gap use the defaults. CountLabel passes 48 and supplies its own transparent track colour. A null modifier should fall back to Modifier. A test should check that an explicit track colour is kept, that the mask falls back to ProgressIndicatorDefaults values, and that a non-zero gapSize changes nothing in the drawing.